In the shop-entry screen, the dialog shown when a shop is still under review (shopStatus 4) sits behind a method whose name says "sold out". The name misleads anyone reading or changing this flow. The method should be named for what it actually does.

Both the personal and the company click handlers in an inner class of EnterActivity check whether mShop.shopStatus is 4, which the comment marks as under review. In that case they call showSoldOutDialog instead of opening PersonalAuthActivity or CompanyAuthActivity. The method builds an AlertDialog and shows it, and its own name is the only thing tying it to "sold out". That name was probably carried over from elsewhere. Someone extending this screen could easily assume it handles a different state.

I'm renaming it to showUnderReviewDialog and updating both call sites. The method body, the status check and the navigation logic all stay as they are, so behaviour doesn't change. The method is private, so nothing outside this class can reference it. I still want to check that the dialog's text actually describes a review state. A quick test is to set shopStatus to 4, tap either entry, confirm the dialog appears and that no auth activity starts.